The fragments that talk to the backend use misleading local names, and that makes the payment and notification code hard to follow. In the payment web view, the method that asks for a payment's status is called as if it fetched user data. The endpoint URL sits in a variable named like a request tag. A JSON request object is named as a string request. The query-string pieces and the parsed notification model have cryptic names. Please rename these so the names say what each thing is. No behaviour should change: the same requests, parameters, retry settings and screens.

In this fragment, the URL-interception branch fires when a loaded URL contains both "reference_number" and "order_no". It splits off the query string at "?", splits that on "&" into an array named ORNO, and takes the first two entries as the reference number and order number. It then calls callGetUserData once, guarded by paymentStatusRequested. callGetUserData never touches user data. It posts to UrlClass.GetPaymentStatus with the two payment identifiers and the language, and then goes to the thanks screen. UpdateNotificationCount follows the same pattern against UrlClass.GetMyNotifications. Both methods keep the endpoint in a local called requestTag, even though it is passed as the URL argument of a JsonObjectRequest and is not a Volley tag. Both name the request object stringRequest, although it is a JsonObjectRequest, and the notification response is parsed into a variable called njm.

Nothing here is broken, but the names actively mislead. Someone searching for where the payment status is fetched would skip a method called callGetUserData. A variable named requestTag suggests the code uses Volley request tagging for cancellation, which is not the case as far as I can tell. The same habits show up in the sibling fragments. There is a payment status method in Paymnet_webview with login-flavoured names, a doctors fetch in Appointments named callGetAllRooms, and a ContactusModel held in a variable called resourcesModel. I want one consistent vocabulary across all of them.

I am choosing plain renames over extracting a shared helper for the repeated "build JSON params, start spinner, post, set retry policy, enqueue" sequence, even though the duplication invites it. A helper would change structure and error handling across several fragments at once, and that is harder to review. Renaming first makes the later consolidation easier to see. The naming I'm settling on is callGetPaymentStatus for the method, url for the endpoint local, jsonObjectRequest for the request, queryParams for the split query string, and notificationModel for the parsed response. I'm leaving First, Second, EMPaymentID1/2 and No alone to keep the change narrow.

The edge cases are about keeping everything else exactly as it is. The query parsing still indexes positions 0 and 1 after splitting on "&". A URL whose first two parameters are not reference_number and order_no behaves exactly as before. The paymentStatusRequested guard, the spinner calls, the Log.d tag strings "GetPaymentStatus" and "GetMyNotifications", and DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2) all stay identical. The renamed local url must not shadow anything the anonymous listener classes use. I need to check that no listener body refers to a field called url, because a new local with that name would silently take precedence inside those classes.

callGetUserData is private, so the only caller to update is the call site in the interception branch. I still need to grep for any other references in this class. The Paymnet_webview method has the same name but is a separate private method, so it gets renamed on its own, and its call site changes with it. The JsonObjectRequest variable has to be renamed at every use: the constructor, setRetryPolicy and the queue add, in both methods.

A test should pin down behaviour rather than names. Feeding a URL with reference_number and order_no into the web view client should produce exactly one POST to the payment status endpoint, with reference_number, order_no and the language in the body. A second matching URL should trigger no second request. The notification call should still post the patient ID to the notifications endpoint and set the badge visibility from the not-seen count. The retry policy values also belong in the checks. A build plus these checks confirms the rename is purely cosmetic.